Tagging has three problems. If a consumer removes a tag and then tags the same key and value again before the deletion syncs, the new tag is treated as a duplicate and dropped, so the deletion still goes through. If the calling coroutine is cancelled during the tag request, the cancellation is swallowed and reported as a `ConnectionException` instead of stopping the coroutine. When the server validates tags, any tag whose key is missing from its response is discarded, although only keys it marks NOT_FOUND or MUST_BE_SENSITIVE should go.

Today `tag` drops blank keys and values and hashes sensitive values. It then removes any new tag that matches a saved one on key, value and `isSensitive`. That check ignores `state`. A saved tag in `TagState.PENDING_DELETED` still counts as a match, so tagging it again does nothing and the pending deletion survives. I will add one condition: a saved tag that is pending deletion is never a duplicate. On the failure paths the tags are stored as `(newTags + saved).distinctBy { key to isSensitive }`, so the new entry comes first and replaces the pending deletion. The success path probably needs the same check. The same duplicate filter appears in the sibling `TagStorage` classes, and their comments should say why.

The network call ends in a catch for `HttpException` and then a broad `catch (e: Exception)`. `CancellationException` is an `Exception`, so a cancelled coroutine stores the tags and returns `Result.failure(ConnectionException(...))` instead of cancelling. I will catch `CancellationException` before the generic clause and rethrow it. Checking the exception type inside the generic block would also work, but a separate clause is clearer and easy to repeat in the sibling implementations, which have the same pattern. The HTTP clause stays first. The comment on the generic clause should say "any other failure".

`filterFaultyTags` builds a list of valid keys: every key in the server data whose result is neither NOT_FOUND nor MUST_BE_SENSITIVE. It then keeps only tags whose key is in that list. So a tag the server did not mention, for example because it reported only problem keys, is lost. I will turn this around: collect the keys reported as NOT_FOUND or MUST_BE_SENSITIVE and keep every tag whose key is not among them. The `keysToFlip` step, which re-adds MUST_BE_SENSITIVE keys hashed with `isSensitive` set, stays as it is. Undecodable data still returns the list unchanged. The KDoc must describe the new rule.

Tests should cover these cases:
- Re-tagging a pending-deleted tag with the same key and value stores it in an active state rather than keeping the deletion.
- An ordinary duplicate is still filtered out.
- Cancelling during the request throws `CancellationException` rather than returning a `ConnectionException` result.
- The stored tags on that path should be checked too.
- In the faulty-tag filter, a key absent from the server data is kept.
- NOT_FOUND keys are dropped.
- MUST_BE_SENSITIVE keys come back hashed and sensitive.